The RMI-IIOP code generators and IDL mapping helpers decide how to treat a type by comparing it against core classes such as Object, String, Remote, Serializable and org.omg.CORBA.Object. They do not use those classes directly. They look each one up by name at runtime and cache it in a static field. The local stub generator does the same. This makes simple type checks hard to read and maintain. The checks should read plainly, and generated stubs should stay exactly the same.

In the local stub generator, two places decide whether to emit a cast in front of javax.rmi.CORBA.Util.copyObject: the return value and deep-copied parameters. In both, the code compares the type against a static objectClass that is filled on first use through an inline null check calling classForName("java.lang.Object"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The lookup is for java.lang.Object itself, so it can never fail, and the caching buys nothing. It only adds a mutable static field and a helper method.

I'll compare directly against Object.class. The generated output stays the same: no cast when the type is exactly Object, and a cast to Util.javaType(...) for everything else. This includes subclasses and interfaces, because the comparison remains an identity check, not isAssignableFrom. With no callers left, objectClass and classForName can go. Both have package visibility, so I probably need to search the rest of the package for other users before deleting them. The same pattern appears in ClassDesc, the IDL Util and IDLGenerator. Those get class literals and imports for Serializable, Externalizable, Remote and the CORBA portable types. I have to spell org.omg.CORBA.Object in full there so it does not clash with java.lang.Object.

A test should generate a local stub for an interface that has methods returning Object, returning a serializable type, and taking Object and non-Object parameters that need deep copy. It should then check that casts appear only on the non-Object cases and that the output matches what the generator produces today.